The InternalServicesTest suite has a test, collectionArgumentsBecomeMapsAndLists, that drives AbstractInternalService's static collection helpers directly with Deluge TSCollection, TSHashMap and TSArrayList values. This ties the suite to internal conversion helpers and collection classes rather than to the observable behaviour of running integration tasks. It should be trimmed so it covers only service calls made through the integration host, with the imports it no longer uses dropped. Similar cleanup is happening in sibling test classes.

Right now the test class ends with collectionArgumentsBecomeMapsAndLists. It calls AbstractInternalService.getMapFromCollection and getListFromCollection with fixed numeric codes (517 and 701), an offset, and a "dd-MMM-yyyy" date format. It checks that a TSCollection holding a TSHashMap comes back equal, that a null-backed collection throws IntegrationException for the map case, and that the list case returns an empty list. That is the only place in the class that uses TSArrayList, TSCollection, TSHashMap, IntegrationException or AbstractInternalService. The other tests, such as the books getRecords one just above it, run tasks end to end through IntegrationHost and check the response and the last request path.

I'm removing the whole test and the five imports that only it needed. Other imports like ExecutionException, File, DatatypeFactory, ConnectionInterface, DefaultSMS and the assertion statics stay, since the rest of the class probably still uses them. That should be confirmed by compiling, because an unused import is harmless but a missing one breaks the build. I'm not rewriting the test around other internals. The same trimming is going on in FunctionTest, which drops its legacy-constructor test and the ConnectionInterface import, and in WorkEngineServiceDetailsImplTest, which drops its multipart test and related imports. So the aim is for these suites to check behaviour through public entry points.

No new test is needed. What matters is that the remaining end-to-end tests still pass and the class compiles cleanly without those imports. The closing brace of the last remaining test has to end the class properly.